The feed statistics card no longer compiles after related model and component changes elsewhere. The win, draw and loss percentages are probably no longer Float values, and the circular logo component takes its image through a differently named parameter. The card should build again and keep its look: the opponent logo in its 24dp slot and the split win/draw/loss bar.

FeedStatistics shows the opponent logo through CircularLogo, passing stats.info.opponentLogo as logoUrl. It also draws a horizontal bar with one Box per outcome. Each Box appears only when its percentage is above zero, and its width comes from Modifier.weight(percentage). Other files are changing alongside this one. CircularLogo now probably takes a more general image argument named model instead of a URL string. The percentage fields on wins, draws and losses are probably no longer Float, perhaps Double or Int. Weight needs a Float, so both call sites break.

I'm keeping the fix local. The call passes model instead of logoUrl, and each weight call converts its percentage with toFloat(). I could change the stats model back to Float, but that would undo the other change. Wrapping the weight logic in a helper is more than three call sites need. The existing `> 0` guards still matter: weight throws on non-positive values, and converting to Float keeps zero at zero, so the guards still keep out empty segments. A narrowing conversion could lose a little precision, which is fine for layout. A quick preview or UI test should check that a zero-percent segment is omitted and that the remaining segments split the width in proportion. Any other callers of CircularLogo elsewhere in the project still need a look for the renamed parameter.